The splash-screen test checks that a visitor with nobody logged in is sent down the login path. It checks that the splash finishes and that the login step runs, not the home step. It never checks where the user actually ends up. We want the test to confirm that the user-centre service opens its own step screen for a new user, so a broken route gets caught.

Today SplashActivityTest launches the splash, waits one second on the TestScheduler, then looks at the steps the hot-patch hook records. For the not-logged-in case it asserts that the activity is finishing, that GO_TO_LOGIN is among the steps and that GO_TO_HOME is not. That proves the branch ran, not what it started. The login Noop's user has grade 0, so the user-centre service probably sends a new user to the grade-info step screen. A regression in that service would still pass this test.

I will assert on the launcher's next started activity through shadowOf. Its component class name should be StepTwoActivity's name. This needs the StepTwoActivity import and a short note in the class comment. Checking the started intent is better than adding another recorded step, because it tests real navigation rather than our own bookkeeping. The component is nullable, so the comparison uses ?.className, and a null fails cleanly. The home case after setting needSkipUserInfoPage stays as it is.